When the Rong IM server rejects the stored token, the presenter fetches a new token and reconnects, and a fresh rejection repeats this with no end. If the server keeps rejecting tokens, the app loops on token requests and connection attempts. It should retry only once, then stop until a connection succeeds again.

Right now, after the token is fetched and saved, RongTokenPresenter calls RongIMClient.connect with PreferenceUtils.getRongToken(). Its onTokenIncorrect callback calls getRongToken() unconditionally. That fetch probably ends by reaching the same connect call. So a server that keeps judging the token incorrect drives an unbounded cycle of network requests and connect attempts. The comment above the callback describes this "each report starts a fresh fetch" behaviour.

I'll keep an instance field on the presenter that records whether a refetch has already been triggered. onTokenIncorrect refetches only when the field is false, and sets it before calling getRongToken(). onSuccess clears it, so a later token expiry after a good connection still gets its one retry. A counter would allow more attempts, but a single retry is enough to pick up a rotated token. Because the field is per instance, a new presenter starts fresh. I'll reword the comment to say "first report".

A test should show that two consecutive onTokenIncorrect calls trigger one fetch, and that after onSuccess another incorrect report triggers a fetch again.